LoanSettlement is meant to be passed whole between screens. Today that only works when its items list is empty: the nested ItemsBean payment lines cannot be serialized, so any settlement with items fails at runtime. It should pass intact, items included.

LoanSettlement implements Serializable, and its class comment already admits the gap: the nested static class ItemsBean does not implement it. Java serialization walks the whole object graph, so writing a settlement with a non-empty items list hits a non-serializable ItemsBean and fails at runtime. An empty list goes through fine, which is probably why this went unnoticed. The simplest fix is to have ItemsBean implement Serializable too, since it is a plain data holder. The alternative of marking the list transient would quietly drop the payment lines and defeat the purpose. Switching to Parcelable would mean rewriting every caller.

The class comment has to change with it so it no longer describes the failure. I should check that ItemsBean's fields are all serializable, whether primitives, Strings or other Serializable types. If any of them is a custom class, that class needs the same treatment. Negative poStatus values are just ints, so they need nothing special. A test should round-trip a LoanSettlement holding several ItemsBean entries, including one with a negative poStatus, through an object stream and compare the result with the original.